In the group chat conversation screen, leaving the room does not clean up reliably. Pressing back leaves the push connection open, and when the view model is destroyed the push service and Ably reconnect listeners stay around. Deleting a message also updates the list and emits state off the main thread. After a successful message load, the loading flag is not reset. All of this should be fixed so the screen cleans up and updates state correctly.

The view model disconnects the push service only through onRoomStop, and the BackButtonClicked branch just dispatches FableNavigation.GoBack without calling it. There is also no onCleared override, so if the view model is destroyed another way, the push connection and the Ably reconnect listeners probably leak. I'll call onRoomStop before navigating back. I'll also override onCleared to call onRoomStop and clearAblyReconnectListeners, then call super. Calling disconnect twice on back-then-clear should be harmless, but I still need to check that pushService.disconnect tolerates a repeat call.

In OnDeleteMessageClick, the whole block sits inside withContext(Dispatchers.IO), so the list mutation and emitState run on IO. I'll swap the wrapper for run, so the early-exit structure and the failure emit stay as they are, and wrap only the deleteGroupChatMessage call in withContext(Dispatchers.IO). In the message-load path, isLoading is never cleared on the success branch, so I'll set it to false before computing lastMessagePosition.

Tests should check these things. Back triggers a disconnect before GoBack. onCleared disconnects and clears the listeners. A delete, whether it succeeds or fails, emits state on the calling dispatcher and closes the dropdown. A successful load leaves isLoading false.